When the app lists online-reported ("网上反映") items, it does not keep the handling organization's id or whether the item was judged invalid. The item's detail screen needs both, so it cannot tell which unit is handling the item or show that the item is invalid.

Right now the two list parsers in SthDataHelpor turn each JSON object into a SthEntry. They read fields such as Making into state and regid into lcID, then add the entry to the list. Nothing reads orgid or IsInvalid, so the detail view that opens from these entries has no way to get them. In SthEntry I'm adding an IsInvalid string field, where "1" means invalid. I'm setting it next to orgid in both parsing loops, because both feed entries that reach the same detail screen.

For these two keys I'm using optString instead of getString. Older responses, or other endpoints, may leave the keys out. A missing key should give an empty string, not throw and wipe out the whole list. The existing fields keep using getString as they do now.

Consumers still need checking. The detail screen must compare the value to "1" and treat an empty string as "not invalid". A test should show three things: the values are filled in when present, they become "" when missing, and the rest of the parse keeps working either way.